Clean up redundant code in LoginContextUtil that static analysis flags or that makes it noisier than it needs to be. There is an unnecessary cast on a cache lookup and a boolean expression wrapped in a pointless ternary. The goal is simpler, warning-free code with identical behaviour.

In getRedisValueBykey, the result of getEcpLoginContextCache().get(token) is cast to ILoginContext. That cast is probably redundant: the cache accessor is likely typed, so get already returns an ILoginContext. I still need to confirm this against the cache's declaration, because dropping the cast only compiles if the return type really is ILoginContext. In isUmcServer, the OR of two equals checks is already a boolean, so the trailing ? true : false does nothing. The ternary binds looser than ||, so removing it leaves the whole disjunction as the return value. I am not restructuring anything else.

The same kind of cleanup applies to the (String) casts on MappService.INSTANCE.doPost calls that pass String.class elsewhere. That suggests doPost is generic over its class argument. Nothing here changes behaviour, so there are no edge cases. Existing tests should keep passing, and a quick check that isUmcServer returns true for either condition is enough.